The configuration panel tests only ever connect to the "simples" device model, so nothing covers how a 3G Max device's technology setting behaves on the information screen. That screen should show the technology the device reports and, when the user changes it and saves the information, send the new choice along with the rest and keep it in the middleware state. This needs a regression test against a 3G Max device, while the existing tests keep running against the simple model exactly as before.

Right now the test class has a `@Before` method, `conectar`, that always calls `TesteDispositivo.conectar("simples")`. It grabs the `ClasseItCell` from the view's middleware and sleeps 1500 ms so the signal poll, which starts a second after connecting, runs before the port closes. Every test therefore runs against that one model. To check the technology combo I need a 3G Max device, and a `@Before` method cannot take the model as an argument.

I can see three ways to do it. I could write a second test class for the 3G Max, but it would repeat the `abrir`, `texto`, `escrever`, `gravar` and `passos` helpers. I could add a branch inside `@Before` that looks at the test name, but that is fragile and hard to read. The simplest is to turn `conectar` into a private method that takes the model name and have each test call it first. The existing tests then call `conectar("simples")`, so they behave as they do today, including the same 1500 ms wait. The `@After` teardown stays where it is. The `org.junit.Before` import is then unused and should go. I also need to check that `TesteDispositivo` really knows a "3gmax" model. It probably does, but I should confirm it reports technology index 2.

The new test connects to "3gmax" and opens the configuration through `btConfiguracao`. It first checks that `cboConfInfoTecnologia` starts at index 2, which shows the value is read from the device. It then selects index 1 on the EDT through `TesteSoftCell.noEdt`, because Swing components should not be changed from the test thread. Saving with `btConfInfoGravar` must return "Operação realizada com sucesso.".

For the device traffic I assert two things. The first three steps must be "18", "1", "06", and the last four must be "17", "0", "18", "1". I compare only the start and the end of the step list, not the whole list, so the test does not depend on the number or order of the other information fields sent in between. Finally, `itCell.getNumTecnologia()` must be 1, which shows the middleware keeps the new value after saving and does not go back to what the device first reported.